Tests in the media presentation package can install the session relay, but they cannot start the app's media service as the platform does when something binds it. A media browser in a test therefore has no service to connect to, and the app's own package is not recognised as a known caller. Tests need one call that brings the service up, reachable by binding, and returns it so its behaviour can be checked.

Today MediaSessionHost only offers install, which puts the relay on the app's MediaSessionManager before the media service starts. Nothing in MediaSessionHost creates MediaService, and nothing in it tells Robolectric what to hand back when MediaService is bound. A MediaBrowserCompat connecting in a test would probably fail to connect. The caller check on the service side would probably also reject a package it cannot map to the calling uid. The app-level AppHost gains a bindMediaService doing the same steps: install the relay, build and create the service, call onBind with MediaBrowserServiceCompat.SERVICE_INTERFACE, register that binder with setComponentNameAndServiceForBindService, and map Process.myUid() to the app's package. That helper lives in the app module, and the media tests probably cannot reach it, so I need the same steps next to install.

I make mine return the MediaService so tests can inspect it directly. The order matters. install has to run before create so the session the service makes goes through the relay. onBind has to come after create. The uid-to-package mapping has to be set before any browser connects. A test should show that a MediaBrowserCompat built against the component connects, and that commands to the session reach the service's callback.